Sharing an invite code starts its coroutine through an unclear call, `za.h_2.j(...)`, that passes positional nulls, zeros and a trailing bitmask. Nobody reading it can tell what it does. The launch should read as an ordinary coroutine launch in the invite view model's scope, with the same behaviour, matching how other screens are being tidied.

Today, when no invite code exists yet, `ShareInviteCodeAction` launches `CreateInviteCodeCoroutine` in `ViewModelKt.getViewModelScope(inviteViewModel)` through `za.h_2.j(scope, null, 0, block, 3, null)`. The trailing 3 looks like a defaults mask that marks the context and start arguments as unset. If so, this is really a default launch: no extra context, default start. The scope is tied to the view model, so the work is cancelled when it is cleared. Only the comment above the call says this.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. The other branch, `shareInviteCode` with an existing code, stays as it is. The same substitution is being made in the login and coupon screens, so the pattern is consistent. Whether the `kotlinx.coroutines` and `kotlin.coroutines` classes resolve in this module still needs a check. A test should confirm that sharing with no code triggers exactly one creation coroutine that calls back into the fragment.